The client headers are only attached to requests whose scheme and host match a hardcoded production API address. When the app points at a different API server, such as a staging environment, requests there go out without those headers. The check should follow the configured API server.

Right now isApiHost builds a "scheme://host" string from the request URL and compares it to a fixed literal address. The interceptor uses that result to decide whether a request gets the client headers. Because the target is hardcoded, a build or environment that sets a different server in the app's settings never matches. Those requests silently lose the headers. The cause is a second source of truth for the server address. I want to derive the expected scheme and host from ServerSettings.softwareUpdateBaseUrl, parsed with toHttpUrl, and build the same string on both sides. That way, path and port still play no part in the match, as the doc comment describes.

Parsing throws if the setting is not a valid URL. That is probably acceptable, since the app can't reach the server in that case anyway. I may want to compute the parsed value once instead of on every request. Other places that hardcode the address should get a look too. Tests should cover three things. A request to the configured host with any path gets the headers. A plain-http request or a different host does not. Changing the setting moves the match with it.